The Real-Time Monitor panel labels traffic classes, and builds the arguments it passes to the performance monitor, from each object's generic name rather than its class name. The list and the launched monitor therefore show or request the wrong class. The panel should use the traffic class's own class name throughout.

Today PerfMonPanel fills its class list with obj.GetName(). The fallback in getInstance returns pClass.GetName() when the source is not a UOTrfHost or has no address. The launch loop adds pClass.GetName() as the first argument for each selected class. For UOTrfClass objects the meaningful identifier is probably the class name that SetClassName/GetClassName hold, not the generic object name, so the panel shows and sends the wrong string. The fix is to use GetClassName in all three places. In the list loop that means casting to UOTrfClass. That cast assumes every object of the enumerated type is a UOTrfClass, which I should confirm for the type the loop walks.

The test needs to create its class with SetClassName("WebClass") instead of SetName. It should check that choosing that class in the Real-Time Monitor tab launches PerfMon with "WebClass" as the class argument. Alongside this, TrafUI now adds the Profiles and Real-Time Monitor tabs itself when it loads a stored monitor, and sets the profile server name from that monitor. The test should therefore expect four tabs rather than adding them by hand, and it no longer needs to set the server name.